OpenCameraResult carries its camera state as a CameraStateHolder, while callers now work with AndroidCameraState. The result should hold and expose an AndroidCameraState, so that code opening a camera gets the state type the rest of the camera code uses. Construction defaults and hashing must behave as before.

Today OpenCameraResult stores a CameraStateHolder in its public cameraState field. The constructor takes one along with a CameraError and an int defaults bitmask: bit 1 nulls the state and bit 2 nulls the error. hashCode reads the state into a local of the same type and multiplies its hash by 31, with null counting as 0. The need is that consumers should receive an AndroidCameraState directly. I retype the field, the constructor parameter, and the locals in the constructor and hashCode. The defaults logic and the hash formula stay exactly as they are. I don't add a wrapper or a conversion step, because the class only passes the value through.

Every caller that builds an OpenCameraResult or reads cameraState probably has to change to supply or expect an AndroidCameraState, and I still need to check them. equals and toString, elsewhere in the file, probably touch the field too and need a look. A test should pin down that defaults 1 and 3 null the state, and that defaults 2 keeps it. It should also check that hashCode stays consistent for equal states, including a null state.